In ObjectHandler, the methods that build an object from a map use misspelled or misleading local variable names. The set of map keys is called `kyes`, and the key used to look up getters and setters is called `fileName` even though it names a field. This makes the reflection code harder to read and review. The names should say what they hold, with behaviour left exactly as it is.

There are two map-to-object conversion paths in ObjectHandler. One walks `c.getDeclaredFields()` and matches each field name against every map key with `equalsIgnoreCase`. The other walks the map keys and derives getter and setter names through `StringHandler.firstLetterUpperCase`. Both keep the key set in a local called `kyes`, which is a typo for `keys`. The second path also copies each key into `fileName`, which suggests a file when the value is really a field name used to build `"get"` and `"set"` method names. That is a reading hazard in code that is already dense with reflection.

I'm renaming `kyes` to `keys` in both methods and `fileName` to `fieldName` in the getter/setter path. I'm touching nothing else. All of these are method-local variables, so no caller, signature or other file is affected. I need to make sure the new names don't shadow anything in those scopes. `keys` and `fieldName` are not otherwise declared there, and the existing `fname` local in the first method stays distinct. Since behaviour doesn't change, existing tests of the map-to-object conversions should simply keep passing. No new test is needed beyond confirming the file compiles.